The title grid fragment still obtains its resource helper through the underscore-suffixed generated accessor, ResourceHelper_.getInstance_. The other screens have moved to the plain ResourceHelper class. This fragment should follow the same convention so the helper wiring is consistent across the codebase and there is a single entry point.

TitlesFragment_ sets _app from EBApp_.getInstance() in its init. It takes _helper from ResourceHelper_.getInstance_(getActivity()) and imports ResourceHelper_ from the utils package. Other fragments and activities, such as WalletFragment_, HomeFragment_ and ChangeMobileActivity_, are being moved to ResourceHelper.getInstance(context). This fragment would be the odd one out, and it would break if the underscore class stops existing. So I change the import and the accessor to ResourceHelper and getInstance, and I leave EBApp_.getInstance() as it is, since that call already matches what HomeFragment_ now uses.

The getActivity() argument stays as before. Its non-null assumption is unchanged and probably holds here, because this init runs when the fragment is attached. I still need to check that ResourceHelper.getInstance returns the same shared instance the old accessor did, so helper state is not split between screens. A useful test creates TitlesFragment_ and asserts that _helper is non-null and is the same object returned by ResourceHelper.getInstance for that activity.